On the schedule search screen, session times for some sessions fail to convert to timestamps. Times written without a leading zero, like "9:30 AM", do not parse. On devices whose language is not English, month names and AM/PM markers do not parse either. Separately, building the list of schedule items crashes when no account details are available. Times should parse on any device, and the list should build without a signed-in account.

The date helper joins the date string, the year and the time string, then parses the result with the pattern "MMMM d yyyy hh:mm a" using the default locale. The "hh" field needs two digits, so a single-digit hour such as "9:30" throws. Month names and the AM/PM marker also resolve against the device locale, so on a non-English phone "January" or "PM" probably won't match. I'll switch the pattern to "h:mm a", which still takes two-digit hours, and pin the formatter to Locale.US. The data is English text no matter what the user's settings are, so a fixed locale fits better than following the device.

In the item-building method, getAccountDetails() is dereferenced twice with no check, so a missing account throws a NullPointerException. I'll guard each call and fall back to null for accountEventId and accountClientId. How those null IDs are used later in the loop still needs a look. Tests should pin down that "9:30 AM" and "10:05 PM" parse under a non-English default locale, and that the list builds when account details are null.